The places bottom sheet no longer compiles against the current versions of the shared search-listener and directions-data types. It needs to build again while behaving as before: searching as the user types, and building a location from coordinates and an address.

Today PlacesBottomSheet passes `object : OnTextChanged()` to `GdrSearch.textChanged`, which means it calls a constructor. It also fills a `DirectionsData` by calling `setAddress` and `setDescription`. Both shared types have changed. `OnTextChanged` is probably an interface now, so it has no constructor to call. `address` and `description` on `DirectionsData` are probably Kotlin properties now, and Kotlin code cannot call those setters by name. Other files are being adjusted for the same kind of interop shift: `QRCode.INSTANCE`, explicit `getText()` and `setOnToolbarListener`, `CameraService.getInstance()`. So this is part of a wider build fix, not a redesign.

The smallest fix is to implement the interface directly and assign the properties. `setLat` and `setLng` stay as they are for now, but I still need to check that they still resolve. The blank-or-whitespace check inside `textChanged` and the location the sheet builds must not change. A test should confirm that the built location carries the same lat, lng, address and description, and that blank input still starts no search.